The shared phone and verification-code check in LoginActivity, which the register screen also uses, returns its result in a local named `Isable`. That name reads as "is able", but the flag is true when validation fails. Readers of the check misread which outcome means success. The flag's name should say what a true value means, and the behaviour must stay the same.

`RegexPhonePassword` starts its flag as true. Each failing rule, such as an invalid mobile number or a code that does not equal `verification`, shows a toast and leaves the flag true. Only the final else branch sets it to false. So a true return means "something is wrong". The name `Isable` suggests the opposite, and it also breaks the lower-camel-case style for locals. I am renaming it to `isInvalid`. Inverting the logic so the method returns true on success would be tidier, but every caller, including the register page, would have to flip its condition. A rename keeps the contract intact.

It is a single local variable, so no other code references it and callers need no changes. It fits the wider naming cleanup happening in other files. A test should confirm that a bad phone number or a mismatched code still returns true with a toast, and that valid input returns false.